There is no end-to-end coverage for what a host sees on the "Me" tab once her video certification has been approved. A female user who has passed review and has already acknowledged the pass on the status screen should be able to get from the launcher into the main screen and open the Me tab. There the certification row should show the "authentication success" text, and tapping it should open the certified page, not the submission flow. This path regresses easily because it depends on login state, review state and launcher gating together, so it needs a test that fails when any link breaks.

The existing tests in this class drive the certification flow up to submission and failure cases, such as a cover image failing and the status staying "none". None of them covers a host whose review has actually passed. The state I care about comes from several places at once. The server-side auth status is set through AuthVideo.Submit followed by Test.ReviewAuth with pass=1. The per-user "isClick" preference is what HostAuthClickListener records when she has seen the pass. The "is_finish_guide" flag and the location permissions are probably what the launcher checks before it forwards to MainActivity.

I want a single realistic test rather than unit checks on the Me adapter, because the likely failures are in the hand-offs. The launcher might route somewhere other than MainActivity. The Me tab might not rebind after the auth status loads. The row's click handler might branch on stale status. So the test logs in a fresh number, sets sex to 2 with a birthday, submits and approves the video, seeds the preferences and grants coarse and fine location. It then builds LauncherActivity and waits up to 15000 ms for the next started activity, which it asserts is MainActivity.

From there I build MainActivity with that intent and click the bottom tab at getUserInfoIndex(). The page's recyclerView fills asynchronously, so I idle until some child contains main_me_v3_my_certification_item_status instead of assuming a position. Positions in the Me list can shift with other rows, and searching by view id keeps the test from breaking on that.

The assertions pin two things. The status text equals my_info_edit_authentication_success_tips, and clicking the row eventually starts CertificationSuccessActivity, which I poll for up to 10000 ms because the click may fetch status first. Draining getNextStartedActivity inside the poll skips unrelated starts. This is test-only; no production code needs to change unless the test exposes a bug.